Typing in the series search box starts a new search for every change once three or more characters are entered, but earlier searches keep running. A slow, outdated search can finish last and replace the results for the current text. Only the search for the latest input should be allowed to show results.

Right now the text watcher on searchInput launches a fresh coroutine in viewScope for each text change once the length is at least three, and it calls stalkerSeriesViewModel.searchSeries with the profile and MAC. None of these coroutines is tracked. Several can be in flight together, and whichever finishes last decides what the adapter shows, even if it was for older text. I keep the Job returned by launch in a nullable field. On every text change I cancel the previous job before deciding whether to start a new one. Cancelling first, outside the length check, matters: if the user deletes text down to fewer than three characters, the pending search for the longer text also stops and cannot fill the list afterwards.

I prefer this to a debounce or a collectLatest rewrite because it needs the fewest changes. Cancellation only works if searchSeries and its network or collection path actually suspend in a cancellable way. I still need to look into that, and also check whether results are pushed into shared ViewModel state, which a cancelled job might already have updated. A test should type quickly through several strings with a delayed fake search and assert that only the final query's results appear.